Building the room details paragraph check that decides whether a paragraph mentions a year fails, because the matched candidates are held in a type narrower than what the mapping step returns. The check should compile and work, still skipping digits inside "1,905" or "3.141".

In RoomDetails, the paragraph check runs Regex.findAll with a pattern for four-digit years starting with 1 and three-digit numbers starting with 2 to 9. Lookarounds keep a candidate from touching a digit, dot or comma. The matches go through SequenceOps.map with MatchLambda 21, and the result is stored in yearMatches, declared as kotlin.sequences.FilteringSequence. A mapping step probably returns a transforming sequence or a plain Sequence, not a filtering one. So the declaration is too narrow and the assignment does not type-check. The line after yearFilter's declaration already wraps yearMatches in a new FilteringSequence with yearFilter, so nothing needs the variable to be a FilteringSequence itself.

The smallest correct fix is to declare yearMatches as kotlin.sequences.Sequence, the interface both the map result and the FilteringSequence constructor use. Casting would only move the failure to run time. The regex, the lambdas and mentionsYear stay as they are. A test should check that mentionsYear is true for a paragraph with a bare year like 1905, and false when the digits only appear inside "1,905" or "3.141".